The shared onboarding view in core_android has a reworked API. Pages are now called items, and the button text and accessibility arguments have new, uniform names. Completion is now an assignable listener property instead of a setter method. Because of this, the rope onboarding screen no longer compiles.

The screen should be brought in line with the new API and behave exactly as before. That means the same four pages with the same title, subtitles and illustrations, next and skip on the first three pages, and only done on the last. The QA labels stay the same, and completion still goes through the view model.

The rope onboarding activity builds a list of four `FeatureOnboardingView.Page` objects and hands it to `onBoarding.setPages`. Each page passes five arguments by position: title, subtitle, illustration, next-button text and skip-button text. The QA labels go in as the named arguments `qaLabelNextStep` and `qaLabelSkip`. The fourth page has a null skip text and a null skip label, and its button reads done. Completion is wired with `setOnCompleteListener`, which calls `finishOnboarding()` on the `RopeOnboardingViewModel`. The screen itself is closed later, when `renderViewState` sees the Finish state.

The shared view now exposes `FeatureOnboardingView.Item`, and its label arguments are `primaryButtonContentDescription` and `secondaryButtonContentDescription`. Until now every caller used its own names for these: `qaLabelBtnNext`, `button_next_clickLabel` and `nextButtonLabelRes` in other modules, `qaLabelNextStep` here. The list setter is now `setItems`, which lives in the view's companion and needs its own import from `FeatureOnboardingView.Companion`. The completion hook is the `onCompleteListener` property. So this file needs the import, the type and method rename, the two named-argument renames on all four items, and the listener turned into an assignment.

I'm keeping the first five arguments positional, as they are now. Converting them to named arguments would be tidier, but it would widen the edit for no behavioural gain. The risk with positional arguments is that the `Item` constructor might order its parameters differently from `Page`. The scale onboarding call names them in the order title, subtitle, image, primaryButton, secondaryButton, which matches what this file passes, but I still need to check the actual constructor. I'm also not adding a deprecated `Page` alias or a `setPages` shim in core. All callers are being moved together, and a shim would just keep the old inconsistent naming alive.

The edge case that matters is the last item. Its secondary button text and its secondary content description must both stay null, so the view shows only the done button and no stray skip. The primary description on that item must stay `qa_label_general_done`, not `qa_label_general_next`. Completion must still only notify the view model and never finish the activity directly, because the Finish state handles closing. The comment about four pages, and the one about completion not finishing here, still hold and can stay.

The other onboarding activities, including the scale, workout and SyvaDor screens, already carry the same migration, and any further callers need it too. For this screen, a test should check three things: that exactly four items are set, that the first three carry both button texts and both descriptions, and that the fourth has only a primary button with the done description. An instrumented or Robolectric test should also confirm that firing the view's completion calls `finishOnboarding()` and that the screen closes only after the Finish state is rendered.